In the ambient light colour settings screen, each time the on-screen keypad opens for a field, every later edit to that field is handled once more than before, so commands are sent again and again. The colour hex field should not be handled this way at all. After a colour command is sent, the stored colour value also stays changed when it should not. Each edit should take effect exactly once.

Each call to showKeyBoardDialog adds a fresh TextWatcher to the EditText it is given, and nothing ever removes it. Opening the keypad on the same field several times stacks up watchers, so one keystroke runs the afterTextChanged logic several times. I'll keep a HashSet of the view ids that already have a watcher and attach one only when the add succeeds. I prefer this to removing and re-adding, because that would mean holding a reference to each anonymous watcher. I leave R.id.etColor out completely. It probably has its own path for handling hex input, which still needs a look. The set lives on the activity, so it resets when the activity is recreated, and the new views start with no watchers.

In the colour callback, bean.rgbHex is set to the parsed hex just so sendCmdAmbSet can send it. Afterwards I set it back to the callback's value `it`, so the bean doesn't keep the temporary value. A test should open the keypad on one field several times, make a single edit, and check that exactly one command goes out.